The settlement screen's payment-method listener sets the extra payment block's visibility with bare numbers, 0 and 8. A reader has to remember which value means shown and which means hidden. These calls should read as named visibility states, with no change in behavior.

In SettlementCouponGroupListener, choosing online_pay_radio calls extraLayout.setVisibility(0), sets payType to 5 and fills couponCountText with the coupon count. Choosing offline_pay_radio calls setVisibility(8), sets payType to 1 and shows "0张". Those numbers are the values of View.VISIBLE and View.GONE. Nothing in this file says so, and the sibling delivery-type listener needs a comment just to explain them. I'll replace them with the View constants and add the android.view.View import, which the file doesn't have yet.

I'll use the named constants directly rather than add a comment next to the literals, because a constant documents itself and can't drift out of step with the value. The values are the same, so payType, the coupon text and the click handling stay as they are. The same cleanup is going into the delivery-type listener and into the RESULT_OK and Toast duration spots elsewhere, so I'll do them together. A test only needs to confirm that the online radio still shows extraLayout and the offline radio still hides it as GONE, not INVISIBLE.